The inset preview code no longer builds, so none of the screen previews render. The inset types draw their own overlays by calling the scrim helpers and the landscape and phone checks, but those helpers are private to the preview file. The preview entry point takes an unclear collection type from an old utility package, and it calls a theme wrapper by a name the theme no longer uses. I want the previews to compile again and render each inset combination the preview provider supplies, taking a standard immutable collection of inset types.

Right now `ScreenPreview` takes its inset types as `c<InsetType>` from `app.collect` and wraps its content in `AppTheme.WrapContent`. The theme's content wrapper is `wrapContent`, lowercase, so that call no longer matches. `isLandscape`, `isPhone` and the four scrim composables `TopWindowInsetsScrim`, `RightWindowInsetsScrim`, `LeftWindowInsetsScrim` and `BottomWindowInsetsScrim` are all private. The `InsetType` subclasses call them from their own file in their `Preview` implementations, so the preview code cannot compile as it stands.

The smallest fix is to make those helpers `internal`. They stay hidden outside the module, and the inset types can still reach them. I could move the scrims into the inset type file instead, but that would pull the drawing code away from the landscape and phone checks it shares with `ScreenPreview`. Widening visibility keeps all of that in one place. For the parameter I use `ImmutableCollection<InsetType>` from kotlinx.collections.immutable. The preview provider now yields `persistentSetOf(...)` values typed as `ImmutableSet<InsetType>`, which pass straight through. An immutable type probably also lets Compose treat the parameter as stable. The callers in `InsetType` also have to switch to the scrims' real parameter names (`insets`, `scrimColor`, `scrimCutoutInsets`, `contentWindowInsets`) instead of the older `...Ref` names. The `isLandscape` branch also has to pass the right arguments to the right and top scrims.

Beyond compiling, each of the four provider sets should be checked by rendering it. These are the status bar with an opaque gesture bar, with a transparent gesture bar, with the button bar, and with the camera cutout plus the button bar. The camera case needs a look in both orientations, because it picks the right or the top scrim depending on `isLandscape`. I still need to confirm that nothing else in the module calls the old `WrapContent` name or uses `app.collect` types.